PhotoSenderFactory, like the other generated injection factories in this package, is typed against the unclear local interfaces Provider2 and Provider7. It does not use the standard Dagger and javax.inject types, so it cannot plug into a regular Dagger graph. It should expose the standard factory and provider types instead.

Today PhotoSenderFactory implements Provider2 and holds a Provider7 field, photoSourceProvider. Its constructor and its static create method also take a Provider7. The get() method builds a new PhotoSender from the PhotoSource taken from that wrapped provider. Provider2 and Provider7 appear to be package-local copies of Dagger's Factory and javax.inject's Provider. The StoreSourceFactory override comment also moves from unnamed.Provider7 to javax.inject.Provider, which points the same way. Because of these copies, the factory cannot take a real javax.inject.Provider or be passed where a dagger.internal.Factory is expected.

I could add adapters between the local and standard types. Retyping directly is simpler and matches the edit made to the sibling factories. So I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and change the field, the constructor and create to use Provider. The get() logic stays as it is. Any remaining users of Provider2 and Provider7 elsewhere still need a look, and those interfaces may end up removable. A test should check that create accepts a javax.inject.Provider and that each get() returns a new PhotoSender.